When an ad loader is asked to load more than once before the mediation config has arrived, only some of the pending loads run, and stray config callbacks can stay registered. Each requested load should run exactly once when the config arrives.

Today, when `TTMediationAdSdk.configLoadSuccess()` is false, the loader makes a new `TTSettingConfigCallback`, stores it in `mSettingConfigCallback`, and in `configLoad()` unregisters whatever that field holds, then nulls it. With a second load call before the config arrives, the field is overwritten. When the first callback fires, it unregisters the second callback instead of itself, so the second load probably never runs, while the first stays registered. If the field is already null, it unregisters null.

The fix is for each callback to unregister `this`, its own instance, rather than reading the shared field, which can change. I keep setting the field to null, as before. `NativeAdLoader` has the same pattern and needs the same change, and other loaders probably do too. Any other use of `mSettingConfigCallback`, such as cleanup on destroy, still needs a look, because the field now only holds the most recent callback. A test should make two loads before the config arrives, fire the config, and check that both loads run once and that no callback stays registered.